Two problems in the photo editor screen. First, when the editor opens with no edit data yet, the default entries get created, but the photo and the draw, adjust and text previews are never set up, so the first image does not appear. It should show and be fitted to the frame as on later opens. Second, when saving an edited image fails, moving to the previous or next photo goes the wrong way and can happen twice. A failed save should perform the chosen action exactly once: previous, next, or store the data and leave. The image streams should also be closed after decoding.

In onCreate, the image and previews are set up only when Utils.editImageList has entries. When it is empty, onResume calls prepareEditData to build one default entry per selected image, and stops there. Nothing then calls setIEditInfo, initImageViewer or the three preview setters, so a first open shows no photo and no fitted matrix. The cleanest fix is for onResume to run that same setup for the current position right after prepareEditData. That reuses the path onCreate already takes for existing data, so I do not need a separate first-open path. The onCreate comment should also say that onResume now does the setup.

The save routine has two catch blocks, and both get the work mapping wrong. In the inner one, the test "work != 1" sends both 0 and 2 to prevImages. Its else branch only runs for work == 1, and there the nested "work == 2" check can never be true, so it falls to nextImages. That is backwards. Worse, neither catch returns, so the trailing step that dispatches on work runs again, and a failed save moves twice or moves and then leaves. I am going to make the inner catch close fos and then map 1 to prevImages, 2 to nextImages, and anything else to setImageMetaDataInfo plus onBackPressed. The outer catch gets "work == 1" for prevImages, and both catches return. That leaves the trailing dispatch for successful saves only, and its comment should say so.

The outer catch's nested branch for work == 2 and the fallback should be checked against the same mapping. Closing fos in the inner catch can itself throw. In that case control reaches the outer catch, which performs the action once and returns, so nothing runs twice. Separately, the two decode sites open an InputStream from the content resolver and never close it. I will close each one after decodeStream and widen the catch from FileNotFoundException to IOException, since close can throw. That makes the FileNotFoundException import unused, so it can go, and IOException needs importing.

Tests should pin down both behaviours. For a first open with editImageList cleared, set brightness, contrast and saturation through the sliders, press next so the activity finishes, and check that entry 0 holds each value. Also check that the matrix scale fits the photo to the square width. For a failed save, open on the second of two images, delete the temp directory so the write fails, and press previous. The activity should not be finishing, and the counter should read "1 of 2", which proves it moved back exactly once.